The RSS article screen has several small glitches. Offline, pulling to refresh leaves the spinner turning forever. Each time the article list is set up again, another divider is added, so the lines between articles get thicker. The filter list is emptied and refilled on a background thread while the screen may be reading it, which can crash or filter against a half-built list. When the filter list is updated, kept items can come back in the wrong order. The screen should show the right state at every step, and nothing should pile up or race.

Four separate defects sit in the same activity. In onRefresh, nothing happens when Utils.isConnectedToInternet is false, so the indicator on swipeRefreshArticles stays on with no fetch to turn it off. The fix is to set isRefreshing to false in that branch. Showing a message would also be reasonable, but stopping the spinner is the minimum. Where the article RecyclerView is set up, addItemDecoration(dividerItemDecoration) runs every time that block runs. The itemAnimator and adapter assignments replace what was there, but decorations stack. I add the divider only when itemDecorationCount is zero, which works as long as this is the only decoration on recyclerArticles. That is probably true, but it still needs a check.

refreshRssArticle clears and refills listOfRssUrlFilter inside a plain Thread. Filtering reads that list on the main thread, so a reader can see it empty or half built, or hit a concurrent modification. Adding a lock would put synchronization everywhere the list is read. It is simpler to build a local newFilters list off the UI thread and swap its contents in at the start of the existing runOnUiThread block, so every change to the shared list happens on the main thread. If getMixedRssUrlFilter throws, newFilters stays empty and the shared list still ends up cleared, which keeps the documented "no filters" behaviour. I update the comment to say so.

When the filter adapter is reconciled, the loop restores matching items from volatileList whose shown state changed and removes them from listP. Restoring probably places items by position, so walking forward lets earlier restores shift the positions of later ones. Walking volatileList.asReversed() keeps each item's position valid as earlier ones come back. I need to confirm that this is how the restore inserts before relying on it. The items still left in listP get appended afterwards either way.

A test should check that repeated setup of the article list leaves exactly one decoration. It should check that an offline refresh turns isRefreshing off. It should check that listOfRssUrlFilter is only changed on the main thread and ends up empty when building the filters throws. It should also check that reconciling a list where several items changed their shown state keeps them in their original order.